On the IB login screen, when the email or password field passes validation, the field still shows its label text ("email address" / "password") as if it were an error message. Valid fields should show no error and only their normal hint label, so users aren't confused into thinking the input is wrong.

Today, in the email validation `when` expression and in the password check, the success branches call `showFieldError` with `getString(R.string.email_address)` or `getString(R.string.password)`. That passes the label string into the error slot, so a valid field still renders in its error state with the label as the error text. The intent was probably to reset the field to its normal look, but a non-null message is always treated as an error.

The fix I want is to call `showFieldError` with null to clear the error, then set the label on `textInput.hint` of `emailEdittextIB` and `passwordEdittextIB`. I still need to confirm that `showFieldError` accepts a nullable message and that null really clears the error. The failure branches do not change. A test should check that after a valid email or a non-empty password, the field has no error and its hint equals the label string.